In the visitors list, a visitor without a preview header can show the avatar of a different visitor. This happens when a recycled row still holds the earlier image or a load that is still under way. Such rows should always show the default boy avatar, so nobody appears with another person's picture.

Right now VisitorsAdapter only does something for the avatar when item.previewHeader is present. In that case it calls imageLoader.loadImage with errorPic and fallback set to R.mipmap.normal_boy. When the header is missing there is no branch at all. Because BaseQuickAdapter recycles views, item_visitors_imageview keeps whatever the last bound visitor left in it. An async load started for that earlier visitor can also finish later and overwrite the row.

Setting the image resource alone will not do, because a pending load would still land on the view afterwards. So in a new else branch I first call the image loader's clear with a config that targets only that ImageView, which drops any request in flight. Then I set normal_boy, the same default the loaded branch already falls back to. GiftAdapter gets the same clear-then-reset treatment, and AriticleAdapter clears before resetting its views to no image. A test should bind a row with a header, rebind the same holder with a missing header, and check that the view ends up showing normal_boy.